The deep-link test for checkout links only checks that the web container screen ends up on top of the selected tab. It never checks that the container actually shows the checkout page. A link could open an empty or wrong web page and the test would still pass. The test should prove that the checkout the link names is really loaded and visible.

Right now the test waits until the last controller in the selected tab's NavigationController is the expected screen type, and then it stops. For a checkout link that type is WebController. Only the container gets checked, not what it displays. So a regression is invisible if the URL never reaches the web view, the checkoutId gets dropped, or the web view is left hidden. I'll extend the same test. After the screen check, I'll take that last controller as a WebController and walk its view tree recursively to collect every WebView. That avoids depending on the controller's internal field names or layout ids.

Then I'll await, not assert once, because loading can happen after the controller is attached. The condition is that some WebView is shown and its Robolectric shadow's lastLoadedUrl contains "checkout-detail.htm?checkoutId=8001". lastLoadedUrl can be null before anything loads, so I call orEmpty() on it. The isShown check leaves out hidden or leftover web views in the hierarchy. Matching on the path and id, instead of the full URL, keeps the test independent of the host the stub setup provides. I need imports for View, ViewGroup, WebView and shadowOf.